The floating toolbar's content holder has a name that does not match the view that owns it, and its button callbacks are hard-wired to receive a Note even though they ignore the value. That ties this code to one parameter type, so changes to what the buttons report can break it. It should follow the view's naming and accept whatever each button reports. Each button must still refresh the diary list.

Right now the content holder builds five toolbar buttons. Every callback ignores its argument and only bumps toolBar.diaryItemsChanged by one, so anything watching that counter reloads the diary list. Even so, the network update, forms and note callbacks declare their parameter as Note. That annotation adds nothing to the behaviour, but it fixes the callback shape this file expects. If those buttons' callback parameter types change, which the related work probably does, these lambdas stop compiling. Leaving the parameter as a bare underscore lets Kotlin infer the type from each button's declaration. This is better than updating the annotations to new concrete types, because the value is never used and the file should not care what it is. The camera callback keeps its Attachment annotation. Its type is probably unchanged, and it is fine to leave it as it is. The phone callback already takes no argument.

I am also renaming the class so its name pairs with FloatingToolBarView. Every place that creates or refers to the old name needs a look and an update. A test should check that triggering each of the five buttons still raises diaryItemsChanged by exactly one.